When the user backgrounds the photo upload screen while an upload is in progress, the loading dialog goes away and does not come back on return, so the user no longer sees that the upload is running. The progress indicator should reappear on return. Leaving the screen should also stop every pending upload request, including the second upload call, which is currently left running.

Right now onPause dismisses loadingDialog if it is showing, and onResume does nothing beyond calling super. So after a round trip through the background, an upload can still be running with no indicator on screen. Separately, the cleanup method that cancels uploadCall ignores uploadSpCall, so that request can outlive the screen and probably fire its callback against a finished activity.

I'll add a private boolean that onPause sets only when it actually dismisses a showing dialog. onResume checks it together with a null check on loadingDialog, clears it, and shows the dialog again. I'm not restoring unconditionally in onResume, because the dialog may have been closed on purpose before the pause, and reopening it then would be wrong. One edge case still needs a look: if the upload completes while the activity is paused, the flag would bring back a stale dialog. The completion path should probably clear the flag. For cancellation, I'll cancel uploadSpCall next to uploadCall, with the same null guard. A test should pause and resume during an upload and check the dialog is visible again. It should also check that a dialog dismissed before the pause stays hidden, and that both calls get cancelled.